Non-fatal errors caught in the events screen, for example while the event status dialog is being prepared, still go to the old crash-reporting stack. Other screens, such as notification items, are moving to the analytics reporter. This screen should record caught exceptions through that same reporter, so that non-fatal failures from every screen land in one place. The user flow must stay uninterrupted.

Right now the catch block in EventsFragment takes a CrashController from CrashReporter.getInstance().core.controller. It builds a LogExceptionTask with that controller, the current time, the exception and the current thread, and hands it to TaskSubmitter on controller.backgroundWorker. After that, the EventStatusDialog is shown either way. The notification binding is moving to analytics.Analytics and its Controller, with reporting.NonFatalTask as the shared task type. This fragment should follow the same pattern so we don't keep two reporting paths.

I'll keep the shape of the block unchanged. It still captures the thread and currentTimeMillis, still builds the task with the same argument order, and still submits it through TaskSubmitter. Only the types and the source change: Analytics.getInstance().core.controller in place of CrashReporter, NonFatalTask in place of LogExceptionTask, and controller.worker in place of backgroundWorker. The exception must still be swallowed so the dialog opens. Other callers of LogExceptionTask or CrashReporter probably need the same switch, and the old imports have to go. A test should throw inside the try block and check two things: that a NonFatalTask carrying that exception and thread reaches the analytics controller's worker, and that the dialog is still shown.